The upgrade and downgrade paths in SQLiteHelper store the schema version through a throwaway local string that is used only once. It adds noise for no benefit. Inline it so the code reads directly, with the same version-reset behaviour, as part of a wider tidy-up of one-shot locals.

In both the upgrade branch (after doInserts) and the downgrade branch (oldVersion == 2, newVersion == 1), SQLiteHelper builds a local resetVersion holding "pragma user_version = 1" and passes it straight to db.execSQL. The variable has no other use. It carries no meaning beyond the literal, and the downgrade copy has stray trailing tabs. I'm passing the literal to execSQL directly. The same tidy-up applies to the path local in SQLiteOpenHelper and the dtate local in Record, which goes with the now-unused Date import.

I'm deliberately not adding a shared constant or a helper. That would be a bigger change than a local cleanup, and the existing comment already notes that 1 is stored rather than DATABASE_VERSION. The SQL text and the surrounding try/catch blocks stay exactly as they are. A test should check that user_version reads 1 after both the upgrade and the 2-to-1 downgrade.